Two tests in ShopHomeTest each carry their own copy of the same polling loop. Both need to click a goods item and then wait until the page starts the next activity. The loops differ only by a comment. If the wait has to change, the timeout, how the main looper is advanced, or how the started intent is read, it has to be changed in two places, and the copies can drift apart. I want a single way for these tests to wait for the next started activity and get its intent. The tests' behaviour and assertions should stay exactly as they are.

Right now the shop home test and the social detail test each declare a nullable `next` intent. Each calls `rule.waitUntil(60_000)` with a lambda that advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`. The lambda then reads `shadowOf(it).nextStartedActivity` inside `scenario.onActivity`, keeping the first non-null value. After the wait, each test dereferences `next!!` to check the `goodsDetail` parcelable, and the social detail test also checks the component class. Both blocks are identical apart from one comment about the view model's 400 ms delay. The file already has a `waitForText` helper that advances the looper in the same way, so pulling the wait into a helper fits the existing style.

I'll write a private generic function, `nextStarted`, typed over `A : Activity` so it accepts both the shop home scenario and `ActivityScenario<SocialDetailAct>`. It runs the same loop with the same 60 second limit and the same 50 ms step, and returns a non-null `Intent`. Returning the intent is better than having the helper take the assertions, because the two callers check different things. The `next = next ?: ...` guard has to stay. `nextStartedActivity` is probably consumed when read, so a later poll would otherwise overwrite a found intent with null. The `!!` moves into the helper, where it is only reached after `waitUntil` has returned, and at that point `next` is non-null.

In the social detail test I'll keep the 400 ms comment next to the call, since it explains why polling is needed there. The shop home test can assert straight on the returned intent. The `Activity` import may need checking. Nothing else changes. The existing assertions still pin down the behaviour: the `GoodsDetailActivity` class name and the `"501"` goods id.